The generated view-binding class for the conversation list's ViewHolder fills its fields through a `Utils` helper with an unclear one-letter name. A reader can't tell that it is a required, typed view lookup. The binding code should call that lookup by a self-describing name, consistently across the comment screens.

Today the constructor assigns `holder.avatar`, `author`, `time` and `commentContent` through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. It passes the root view, the id, a description used when the field is reported, and the expected class. The arguments already say "find this view and cast it", but the name `f` hides that the lookup is required and typed. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings and target classes. Only the name at the call site changes. I'd rather do this than wrap `f` in a local alias, because then the helper's own name states the contract.

I need to confirm that `findRequiredViewAsType` behaves like the current `f`. It should fail with the description when an id is missing or has the wrong type, and it must not introduce a null. The same rename applies to the other comment bindings: `V2CommentViewHolder`, `V1CommentListAdapter`, `BtCommentPopWindow`, `CommentFragment` and any remaining users of `f`. A test should bind the conversation layout and check that each field gets the right view type. It should also check that a layout missing `R.id.avatar` fails with a message naming "field 'avatar'".